BoardEvent is annotated with @Serializable2, and its equals compares fields through mh2.A. Neither name corresponds to anything the class imports, so it does not compile against kotlinx.serialization and the Kotlin runtime. The sibling model classes (StepNow, SessionView, TurnInput and others) have the same problem, with a mix of equality helpers. BoardEvent should use the standard serialization annotation and the standard Kotlin equality helper, so that it builds and serializes like the rest of the models.

Right now BoardEvent carries an @Serializable2 annotation that matches nothing the class imports. Its equals checks atMs and reload with plain != and sends every other field through mh2.A: kind, actor, live, action, chat, roll, ping, session and template. What mh2.A is remains unclear. Going by how it is used, it is a null-tolerant equality check, which is what Kotlin's Intrinsics.areEqual does. The other model classes show the same muddle under different names, such as Intrinsics.A, Intrinsics.equalsSafe, RuntimeHelpers.areEqual and CoreUtils.areEqual. So I am settling every one of them on the real kotlin.jvm.internal.Intrinsics.areEqual and on kotlinx.serialization.Serializable, and importing both explicitly. I considered adding a local shim named mh2, but that would leave the serialization plugin unable to recognise the annotation. It would also keep a helper that exists for no reason.

The semantics need to stay exactly as they are. Most fields default to null and kind defaults to "", so a null on both sides must compare equal and a null on one side must compare unequal. Intrinsics.areEqual gives exactly that. The primitive comparisons stay as they are. The BoardEvent$Companion import is untouched. hashCode may also use a similar helper, and that still needs a look. A test should check three things. A default-constructed event equals one built with mask 0. Events that differ in a single nullable field, including null against non-null, are unequal. A round trip through the generated serializer keeps equality.